The area-mining tools (such as the pickaxe in 3x3 or larger modes) break unbreakable blocks like bedrock when those blocks sit in the area around the block the player actually mines. Only the centre block is checked for being unbreakable. Unbreakable blocks anywhere in the area must be left alone. Separately, when mining a floor or ceiling at certain diagonal viewing angles, the area is oriented the wrong way. That makes the dig shape inconsistent with where the player is looking.

The check in BlockDestroyHelper reads the hardness of the main block and of the candidate neighbour. It rejects only when the main block's hardness is negative. The ratio check comes next. It divides the neighbour's hardness by the main block's hardness and rejects above 3.0. A neighbour with negative hardness, which is how unbreakable blocks report themselves, gives a negative ratio. So it passes, and the helper returns true. The fix is to also reject when the breakable state's hardness is below zero. I keep the ratio check as it is, because it still handles ordinary hard-versus-soft comparisons. A test should place stone at the centre and a custom block with hardness -1 beside it that is harvestable by pickaxe at level 0. Then canDestroyBlock must return false. The harvest level rules out the tool-level checks as the cause of a rejection, so the test isolates the hardness guard.

In the UP and DOWN branches, the viewing-angle test picks between two orientations of the width and height extents. It uses the ranges below 45, above 315, and between 135 and 215. The other bands are each 90 degrees wide and centred on a cardinal direction, so 215 is plainly a typo for 225. As written, angles from 215 to 225 get the rotated area. I change both branches to 225 so that the two quadrant bands are symmetric.